The PIN change screen has no test for what happens when the user leaves and comes back while it is asking for the new PIN a second time. The wanted behaviour is that, on return, the screen asks for the new PIN again instead of accepting a repeat from the interrupted step. Without a test, this step of the flow could silently break.

The existing tests in PinappChangePinActivityTest drive a `screen` opened in the `@Before` setup and check fields such as `oldPinText`, `infoPinError` and the visibility of `newPin`. None of them take the activity through a lifecycle round trip. That needs an `ActivityController`, so I build a fresh `PinappChangePinActivity_` with `Robolectric.buildActivity` from `screen.getIntent()` and call `setup()`. That keeps the same extras the setup passed in and replaces `screen` with the controlled instance. Typing "13572468" in one go enters the old PIN 1357 and the new PIN 2468, which should leave the screen waiting for the repeat.

I then call `pause().resume()` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that any work posted on resume runs before I type again. Typing "2468" after that should be taken as the new PIN, not as the repeat. The test asserts that `newPinText` is "2468" and that `confirmNewPin` is visible. That pins down that returning to the screen goes back one step and then moves forward normally. I also need to check whether the activity's resume handling already behaves this way or needs a change of its own.